The method that collects the child master codes of a master, in both the prime and secondary master branches, carries string variables whose only job is to repeat what the list of parent codes already says. One is always empty but still gets appended to the result, and another is rebuilt on every pass just so the loop can check whether it is empty. This makes the traversal harder to read and to trust. I want the method reduced to the state it actually needs, with exactly the same result string for every hierarchy, including the empty result when there are no children.

Today `getChildMasterCode` builds its answer in `childMasterCodeString`, starting with a comma. Each pass queries the children of the codes in `parentCodes`, replaces `parentCodes` with those children, and appends each child plus a comma. Alongside this it keeps `submasterCodeString`. It resets that string at the top of each pass and concatenates each child code into it, only so the `do … while` can stop when a pass finds nothing. `masterCodestring` is a constant empty string that is appended before the leading comma, so it adds nothing.

The loop condition can read the list directly. In the prime branch `parentCodes.clear()` runs after the query and before the children are added. So at the end of a pass the list holds exactly the children found in that pass. It is empty precisely when `submasterCodeString` would have been empty. Checking `!parentCodes.isEmpty()` therefore keeps the same termination and drops the extra string building. The secondary branch adds children to `parentCodes` the same way, but I need to confirm it also clears the list after its query and before adding. Otherwise the list would never become empty and the new condition would not end the loop. The seed value `masterCode` in the list does not matter for termination, because a `do … while` always runs the first query. The leading comma is still appended directly, so the result keeps its shape.

A test should cover a master with no children, a single level of children, and several levels, in both the prime and secondary branches. It should assert the exact output strings, for example an empty string when there are no children and ",5,7" for children 5 and 7. It should also assert that the traversal ends on the first pass that finds nothing. This pins down that the new exit condition matches the old one.